Two problems with the document class. First, if a file exists but cannot be read or parsed, the document loads empty and only prints an error. A later save then overwrites the file with that empty content, and the user's data is silently lost. Such a file should stay untouched on save, and callers should be able to tell that nothing was written. Second, setting a variable on one document can change the variables of another document that was constructed later. Each document's variables should stay its own.

Today the loader catches any exception from reading or parsing and prints "Fehler beim Laden der Datei". The document is left with whatever root and variables it had, which for an input like "$broken\na = 1\n" means an empty root. save() does not know about this. It serializes and writes with CREATE and TRUNCATE_EXISTING, so the broken but recoverable file is replaced by almost nothing. I will record the failure in a loadFailed field set in that catch block. save() will refuse to write when it is set, print an error naming the path, and return false. It will return true after a successful write and false on an IOException. I prefer this to throwing from the constructor because the current contract is to report and carry on, and callers probably rely on that. Changing void to boolean does not break callers that ignore the result. A missing file probably never reaches that catch, so creating a new file should still work, but I need to confirm how load handles that case.

The variables problem comes from currentVariables being static and only being pointed at a document's map in its constructor. setVariable puts into its own map and then into currentVariables. After a second document is constructed, that second put lands in the other document's map. I will make setVariable point currentVariables at this document's variables first. The second put then only rewrites the same entry, and the Javadoc on both members needs updating to match.

Tests should cover two things. Saving a document whose load failed leaves the file byte-for-byte unchanged. And after constructing another document, calling setVariable on the first leaves the other's variables empty, while currentVariables and the resolved reference both show the new value.